The app security list adapter has comments that describe row kinds by raw numbers ("Type 2", "0 = category header, 1 = switch row, 2 = button row"). The code compares against named constants, so these numeric notes can drift out of date and mislead readers. The comments should describe behaviour, not values.

In the row binding method, the comment says "Type 2 is a tappable button row without a switch", but the check right below it is against AppSecurityFragment.BUTTON_TYPE, not a literal. onBindViewHolder starts with a comment that maps 0, 1 and 2 to category, switch and button rows, and then switches on named constants like AppSecurityFragment.CATEGORY_TYPE. If anyone renumbers those constants in the fragment, the comments become wrong, and nothing would flag it. I haven't checked what values the constants actually hold, so the numbers may already be stale.

I'll reword the first comment to describe what a button row is: tappable, with no switch. The mapping comment in onBindViewHolder can go, because the case labels already name each type. This doesn't change behaviour, so there's nothing new to test. Building and checking that the list still renders is enough.